The push notification templates build their notifications through a support-library API with single-letter names such as `ab.d`, `a(...)`, `b(...)` and `d(1)`. Nobody can tell from reading the code which setting is a content title, a ticker, a delete intent or a content intent. That makes each template risky to change or review. The templates should build the same notifications as today, through the named notification-compat builder, style and action APIs and the compat colour helper. Every setter then says what it configures. Notification appearance and behaviour must not change.

In this template, `createBuilder` makes an `ab.d`. On it, it sets the small icon, the large icon (`headerImage`, which falls back to the decoded `ola_icon`), the title, the message and a ticker. It then sets an `ab.f` style built from the title, the message and `extendedText`, category "msg", priority 1, a colour read through `android.support.v4.a.a.a`, and a delete intent from the action handler. It adds an `ab.a` action for each available `PushAction` and sets the content intent last. The behaviour is fine. The trouble is that nearly every call is an overloaded `a`, `b`, `c` or `d`. The meaning rests only on argument types, so an explicit `(CharSequence)` cast is needed just to pick the title overload. Someone who swaps the two `PendingIntent` calls would silently turn the delete intent into the content intent.

I map each call one-to-one onto the named API. The type `ab.d` becomes `NotificationCompat.Builder` and `ab.f` becomes `NotificationCompat.InboxStyle`, using `setBigContentTitle` and two `addLine` calls. The type `ab.a` becomes `NotificationCompat.Action`, and the colour lookup becomes `ContextCompat.getColor`. I keep the order of the chain and keep the content intent set after the actions. The cast goes away, because `setContentTitle` is no longer ambiguous. I am not restructuring anything or changing values. That keeps the step purely a rename, so any change in behaviour would point to a wrong mapping.

This can't be done in this file alone. `createBuilder` overrides the method in `PushTemplate`, so the base class's return type has to change at the same time. Its callers must call `build()` instead of `a()` on the builder. The other overriding templates (`ImageContentTemplate`, `ExpandedTemplate` and probably others) need the same conversion in the same step, or the overrides will no longer compile. The `ab` import has to be replaced with the `NotificationCompat` and `ContextCompat` imports everywhere it appears. Other files still using the old names need a look.

A test should build a notification from this template with actions present. It should check that the small icon, category "msg", priority 1, colour, content intent and delete intent all land in the right slots. It should also check that the inbox style carries the title plus the message and extended-text lines. It should confirm that only actions the handler reports as available are added, and that a missing header still gets the `ola_icon` fallback.